Call sites reach shared user-storage helpers through wrapper objects: `UserStorageUtils`, `UniqueIdResolver`, `ModelMapper` and similar. Those objects hold only stateless helpers, so the prefix adds noise and another level of indirection. These helpers should be plain top-level Kotlin functions, so callers import and call them directly. Cache keys and user records must stay exactly the same.

In this file, `buildUserCacheKey` and `createUserRecord` are already top-level functions. Both get the login-specific unique id by calling `UniqueIdResolver.getUniqueIdForLoginType(loginTypeStorage, authStorage, userPreferenceStorage)`. The cache key concatenates that id with the tenant id and the user name. The record pairs it with the current user, tenant and unit ids. Once `getUniqueIdForLoginType` becomes a top-level function in the repository package, I switch the import to it and drop the `UniqueIdResolver.` qualifier at both call sites. The arguments and their order stay identical, so the key format and the `UserIdentifier` fields don't change.

I don't add a compatibility alias on the old object, because the callers have to move anyway. `BiometricAuthRepository`, `FavoriteProcessRepository`, `ScheduleViewModel2` and `UserInfoRepositoryImpl` all switch to direct imports. `resolveTenantId` in `UserInfoRepositoryImpl` also needs the new function. I should still search for any other caller that uses the old qualified names. A test should pin down that the cache key is exactly the unique id, then tenant id, then user name, as in the "a1bob" example. It should also check that `createUserRecord` puts the unique id into the record's first field.